The text view code, along with several presenters and dialogs, refers to the shared empty text-content message through a lowercase static name. Elsewhere in the code the same kind of message is already referenced under the conventional protobuf-lite name for that static. The two spellings sit side by side, so the call sites either do not compile or point at a different member than intended. Every place that reads the empty text-content default, whether to start a builder or as a fallback when content is null, should use the one conventional name consistently, so the code builds and behaves the same.

In this view, the code that builds text fills a builder by calling TextContent.defaultInstance.createBuilder(). It does this when the key is cleared, when newData is null, when alternate text is set, and when a suffix is combined in bindTo(ScoreEntry, ScoreEntry). That method also uses TextContent.defaultInstance as the fallback when data.content is null before it calls FormattedStringUtils.buildSpanned. The message classes follow the protobuf-lite pattern: copyOnWrite, builder.instance, bitField. In that pattern the static default is named DEFAULT_INSTANCE, and ConfirmDialog2, BadgePresenter, DownloadProgressTextAction and DialogRequestConsumer are being moved to that name for TextContent at the same time. ExperimentConfig gets the same treatment in ConfirmDialog2. Leaving the lowercase name in this one file would probably break the build or keep two names alive for one object.

I am only changing the name here. Each builder still sets bitField |= 1 and fills in its fields exactly as before, and the null fallback still gives the empty default. I am not adding an accessor such as getDefaultInstance(), because the nearby code reads the static field directly and the other files do the same, so a plain field rename keeps everything consistent. Other messages like EventInfo and ErrorReportEntry still use defaultInstance in the related files, so I will leave those alone and not go beyond TextContent. Separately, the related files change the list type for runs and entries to ProtobufList, and this file does not seem to touch those lists. I should still search the rest of the project for any remaining TextContent.defaultInstance references.

A test should check that bindTo with a null data.content renders the same as empty text, that clearing the text gives empty content, and that the suffix case still joins content with two spaces, the suffix, and two more spaces.